CategoryActivity still depends on opaque short-named types. It builds its HTTP client as d_2 and calls a(...), imports SubscriptionManager from app.editor.billing, and feeds the pager adapter from d(). This code is hard to read and breaks now that the adapter, the fetch handler and the billing classes use standard names. The activity should use the real HTTP client, fragment manager and billing package directly, with unchanged behaviour.

Right now requestServerData builds a d_2 with (true, 80, 443) and calls a(url, handler) on it. I read that as an async HTTP client making a GET, since CategoryFetchHandler now extends com.loopj.android.http.AsyncHttpResponseHandler and overrides onSuccess and onFailure. FragmentTabAdapter now extends FragmentPagerAdapter and takes an androidx FragmentManager. So passing d() into its constructor no longer matches the type, and the only FragmentManager a FragmentActivity can give it is getSupportFragmentManager(). SubscriptionManager has moved to app.billing, so the old import no longer resolves.

The simplest fix is to swap in com.loopj.android.http.AsyncHttpClient with the same constructor arguments and call get with AppConstants.alphaChannelUrl. That is what DownloadClickListener does too. I don't want a different client, and I don't want to wrap it, because the handler contract is loopj's. The order in onCreate has to stay the same: the tabs are set up with the ViewPager, then the adapter is built, then initBilling runs before any response can arrive. The c.a.a.l_2 import is still unclear, and I leave it alone. A test should point serverUrl at a local server and check two things: a successful fetch reaches onSuccess and fills the tabs, and a failed fetch reaches onFailure and dismisses the dialog. It should also check that getItem returns the fragments in the order they were added.